The library's properties have no way to say that it runs inside a web card host. They also cannot carry the origin the sign-in pages should be told, whether those pages may use passkeys, or whether legacy (taxi) agreement texts apply. Other code needs to read these settings without the public builder exposing them.

Today PassportProperties carries credentials, the white-label flag and similar settings. It has no fields for a web card host, an origin, WebAuthn or legacy mode. Other code is starting to read these. The WebAuthn availability performer checks properties.isWebAuthnEnabled, although that probably reads a different properties object, which still needs a look. LegacyUtils.isLegacyMode reads getProperties().isLegacyMode() through PassportDi. So the properties class has to expose them. I add four constructor parameters with defaults: isWebCard false, origin null, isWebAuthnEnabled false and isLegacyMode false. The builder never sets them, so existing construction paths keep compiling and keep today's behaviour.

I keep origin nullable because a host may not give one, and callers must not invent a value. Making the parameters required would break every construction site, so defaults are the right call. Any code that copies or parcels these properties probably has to pass the new fields along, and that still needs checking. A test should pin that a builder-made instance reports all four at their defaults, and that LegacyUtils.isLegacyMode returns false when DI is not initialized.